Several activity bindings, including the create-pile screen, recognise the view model only under variable id 4. Callers now pass 8 for vm, so setVariable returns false and the vm is never bound. The screens render without data. They need to accept id 8 again.

Right now PlaceCreatePileActivityBindingImpl.setVariable casts and hands the object to setVm only when variableId equals 4, and returns false for any other id. setVm marks the 0x8 dirty flag, calls notifyPropertyChanged(4), and requests a rebind. The vm property appears to have moved to id 8, probably because the generated BR ids were renumbered. That means a caller passing the new id gets false back, and property-change listeners watch the wrong number. The fix is to use 8 for both the setVariable check and notifyPropertyChanged, since the PlaceMapSearch comment notes that the same id is passed to both. I also update the comment that cites the id.

The same mismatch is in MoveCarApply, MoveCarUnHandle, UserMoveCarSetting and PlaceMapSearch, so those change too. Other bindings probably need a look. A test should confirm that setVariable(8, vm) returns true and sets the vm, that setVariable(4, …) now returns false, and that listeners receive property id 8.